The service recommendation list adapter casts the first category to ServiceType when the list is probably already typed that way. The cast, its import and a comment about non-ServiceType elements are noise. Remove them as part of the project's redundant-cast cleanup, without changing what the label shows.

In getView, AdapterServiceRecommend fills tVcategories with the name of the first entry from item.getCategories(). It wraps that entry in an explicit (ServiceType) cast inside a try/catch, and the catch falls back to "其他". The comment says the fallback also covers a first element that is not a ServiceType. getCategories() is probably already declared with a ServiceType element type, so the cast does nothing and that failure mode cannot happen. I'll call getName() on the element directly and drop the now-unused ServiceType import. I'll also trim the comment so it only names null or empty categories. Other adapters and activities get the same treatment for their redundant (View), (MFile) and (double) casts.

I'm keeping the try/catch, because null or empty lists still throw and must still show "其他". A test should check that an item with categories shows the first category's name, and that null or empty categories show "其他".